Callers reach shared singletons such as the background thread pool, the performance metrics collector and the content transfer status service through accessors with unclear, inconsistent names (ThreadPool.bgE(), PerfMetricsCollector.aCQ(), ContentTransferStatus.PC()). In places, two different names are used for what looks like the same object. This makes the code hard to read, search and review, and it invites mistakes. Every singleton should be reached through one uniform, self-explanatory accessor, getInstance(), which is the name other classes such as RatingsConfig already use.

In this handler, startDownload records a metrics start event and the metrics-end path records the result through PerfMetricsCollector.aCQ(). The transfer-in-progress check asks ContentTransferStatus.PC(). Both handleDeferredBook and the sidecar progress update hand their work to ThreadPool.bgE(). Nothing about these names tells a reader they return a shared instance. The same services are reached elsewhere through other names, such as ThreadPool.bgT() and PerfMetricsCollector.aEU(). The codebase already has a clear convention in RatingsConfig.getInstance(), so I am bringing these singletons in line with it rather than adding wrappers or local helper fields, which would leave two names in play.

The rename has to cover every call site at once. That means this handler and also BuyFromFooter, the view resolvers, the narration, sleep-timer and share dialogs, the TTS player view, SystemEventEmitter and ReaderBooklet. SleepTimerController and TTSPlayerViewModel get the same treatment. The risky part is where two old accessors collapse into one. ThreadPool.bgE() and bgT() are probably the same pool, and so are PerfMetricsCollector.aCQ() and aEU(). I still need to confirm that each returns the identical static instance. If bgT() handed out a separate executor, routing SystemEventEmitter's listener notifications into the shared pool would change its threading. Only the method names change. The Runnable bodies, the event ids passed to startEvent (1 and 2), and the isInProgress and getStatus calls stay as they are.

A test should check that getInstance() returns the same object on repeated calls for each class. Where two accessors are merged, it should show that the resulting instance is the one both old paths used. A download start and finish should still record metrics under event 1, and deferred-book replacement should still run off the calling thread.